The podcast audio screen has several small state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. When a refreshed feed replaces the service playlist, the "keep the same track playing" check reads the wrong list and can use an index the new list does not have. Refreshing the playlist can drop the repeat mode the current playlist carries. Leaving the screen before the audio service finishes binding leaves the connection registered. The cache check should use the cache service the caller is working with.

Start with the repeat indicator. In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and sets ONE_TRACK, so the other modes can never be reached from the button. The fix is to read the current mode from playlist.repeatMode. I fall back to OFF when the playlist or its mode is null, which keeps today's behaviour in the cases where no mode is known.

The same source of truth matters in the two refresh paths that "preserve repeat and shuffle mode". They call getRepeatMode(), which can disagree with the mode stored on the playlist the user is actually looking at. I prefer playlist.repeatMode when it is non-null and keep getRepeatMode() as the fallback. I leave shuffle alone, since nothing suggests getShuffleMode() is wrong.

The track-preservation block after a playlist update takes newTrackIndex from servicePlaylist.getCurrentIndex(). It treats only -1 as invalid and then compares servicePlaylist.getItem(newTrackIndex) with the service's current item. The intent is to ask whether the new playlist still has the same track at that position, so the old check compares against the wrong list. The index can also be past the end of newPlaylist when the refreshed feed is shorter. I use newPlaylist.isValidIndex(newTrackIndex), which should reject both -1 and out-of-range values, and then read the item from newPlaylist. When the check fails, the existing branch that re-locates the current item runs as before.

In teardown, unbindService(audioConnection) runs only when audioServiceBound is true. If the screen goes away after bindService was requested but before onServiceConnected fires, the connection stays registered with the system. I widen the condition to audioServiceBound || audioServiceRequested; both flags are reset right after, as now. It is worth checking what unbindService does in the requested-only case on the supported Android versions. Since bindService was called with this connection, I expect it to be accepted.

For the cache checks, isCachedFileAvailable reads the audioCacheService field itself. Meanwhile the refresh task calls setPinned and setStatus on the service it is using. I change the helper to take the cache service as a parameter, so the existence check and the updates that follow go through the same reference. The null check moves onto that parameter, and the null/empty filename guards stay. All four call sites in the task pass audioCacheService. I still need to check whether that name refers to a reference the task captured or to the field. If it is the field, the field could be cleared mid-task and the check would no longer match the service being updated, so I confirm this before relying on it.

Tests should cover several cases. Repeated taps on the repeat indicator should cycle through the modes starting from whatever the playlist holds, and a null playlist should start from OFF. A refresh that shortens the playlist below the service's current index must not go out of range, and it must fall through to re-locating the current item. A refresh should keep the playlist's own repeat mode. Tearing down the screen between requesting the bind and being connected should unbind and reset both flags.